The shared base for the search result content cards no longer builds against the helpers the app actually provides. Its clicks on the content area and bottom bar, its cover image loading, its click reporting and its brand-ad fields all call APIs or properties whose names or shapes differ from what exists. I want the card base to compile and behave as its comments describe. Clicks outside ads go to the current activity, covers load with rounded corners and reveal the ad info only after success, and click events carry the same fields. Without this no card can render.

The base card view wires its content info area and bottom layout to CardClickDispatcher.dispatch with the top component activity. It loads cover images through ImageLoader3.loadImageWithOptions using a strategy, an effects array built from ImageEffectItem, and an ImageLoadCallback whose onSuccess shows adInfoContainer. It builds click reports from ReportManager.tracker into a mutableMapOf, with an extension-style argsMap.putPairs. None of these match the helpers the project exposes. The project has InvalidClickHelper.handle for the click path, ImageLoader3.loadImage with imageView, source, placeholderDrawable, errorDrawable, transformers and onDownloadSuccess, Tracking.tracker, and HashUtils.putPairs taking the map as its first argument. So I am aligning call sites, not redesigning behaviour.

The image load is the delicate part. The comment promises one drawable as both placeholder and error image, and that adInfoContainer becomes visible only after a successful load and is never hidden here. I keep placeholder for both slots. The success callback changes shape: onDownloadSuccess receives an opaque argument, and I set the second element of a CallbackPair to a lambda that flips the container visible. Probably the loader calls that second element once the resource is ready. I need to check that the argument is always a CallbackPair, because a hard cast throws otherwise. The error path keeps doing nothing, as before. For rounding I pass Glide's RoundedCorners as the transformer. Glide rejects a radius that is not positive, so I clamp drawableConer with maxOf(..., 1). A zero corner then becomes a barely visible one-pixel radius and does not crash. The old ImageEffectItem also took isVideoThumb and the url. Any video-thumbnail specific effect is not carried over, and I should confirm that nothing visible depended on it.

On the click path, InvalidClickHelper.handle takes the same top activity argument. The outward behaviour stays "dispatch to the current activity rather than open a link", matching the existing comment. The five image slots and their index mapping are untouched.

Reporting changes in three places. Tracking.tracker replaces ReportManager.tracker. The map becomes linkedMapOf, whose keys keep insertion order just as mutableMapOf's already did, which keeps the emitted event stable. The b_request_id and b_round_id pair goes through HashUtils.putPairs with the same values and tracker. For brand ads, ad_unit_id now reads adUnitId from the wrapper, which still needs a look on AdInfo. req_id reads card.brandAdWrapper?.ad?.requestId, relying on the wrapper's getAd accessor that returns the BrandExpressAd it was built from, or null. That matches how the other ad fields already go through the ad lambda. The literal "null" for missing ad type or promotion purpose and empty strings elsewhere are kept. With the brand-ad switch currently false these branches are rarely hit, but they still have to compile and be correct.

The overload taking reduceBottomCircle and cardPosition widens cardPosition to Int? because callers probably pass a nullable position. It simply forwards to setCardImage, so null is harmless there.

Tests should check that tapping the content area or bottom layout calls InvalidClickHelper.handle with the top activity. A successful image load should make adInfoContainer visible, and a failure should leave it as it was. A zero corner radius must not throw. For a brand-ad card the report should carry req_id from the wrapped ad's requestId and ad_unit_id from adUnitId. Report keys should come out in insertion order.